In the puzzle scene, the click listener for grid cells is named as if it handled level selection. It actually manages tapping, selecting and swapping cells. The misleading name makes the swap logic harder to follow and easy to confuse with real level navigation. The name should describe what it does.

The scene keeps an ActorClickListener field called levelClick, built with 50 as its constructor argument. Its doc comment describes cell behaviour. The first tap selects a cell, a second tap on the same cell cancels, and a tap on another cell swaps the two and costs one step. Its onClick casts the target to GridCell. Where the grid is built, unsolved cells get this listener through UiFactory.withListener and are added to remainingGrids. Nothing about it concerns levels, so I'm renaming it to cellClick and leaving its body and the doc comment alone.

This is a pure rename and should not change behaviour. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package, or any other spot in this file, refers to levelClick, and update those too. A compile is the main check. Any existing test around selecting, cancelling and swapping cells should still pass unchanged.